Avatar loading in the account info screen calls Picasso with an unclear method `.a(...)` where a placeholder is meant. That call does not match the library's public API, so it probably breaks the build. The remote avatar should load with the bundled ClipTV logo shown as its placeholder.

In AccountInfoFragment there are two spots that load a remote avatar into imgAvatar: one from ClipApplication.sdkAccount.mAvatar and one from ClipApplication.account.getUrlAvatar(). Both chain `.a(R.drawable.ic_logo_cliptv_bester)` between load and into. The comment next to the second spot already says the logo is meant as a placeholder while the remote image loads. Picasso's RequestCreator has a public `placeholder(int)` for exactly that, so I'll use it. The same short call also turns up in HomeActivity and ItemClipCategoryHeader, and I'm fixing those too. HomeActivity additionally has single-letter DrawerLayout calls that need their real names.

The empty-avatar branches stay as they are. They load the logo directly, or they return early when getContext() is null, so the fallback behaviour doesn't change. I'm not adding error handling or a separate error drawable. That would be a behaviour change, not a fix.

To check the work, the fragment has to compile. On screen, the logo should appear while a slow avatar URL loads, and the loaded avatar should then replace it.